The native chat delegate no longer lines up with the APIs it calls. Its named arguments still use old parameter names for session loading, the points-quota banner, remote session settings, startup analytics and the app-start report, so it does not build against the current signatures. The remote-settings call also labels its values with vague names that hide what each one is: device id, device name, directory, online state. The delegate should call each API with its current parameter names, and each value should land in the slot it belongs to, both on the direct call and when buffered settings are replayed.

The delegate sends most of what it does to other components through named arguments. `loadSession` gets `sessionId` and `showTableSkeleton`. `PointsQuotaManager.loadQuota` gets `banner` and `onLevelObtained`, with `onLevelObtained` set to a function reference to `updateMembershipLevelCache`. `bindUpgradeBanner` gets `banner`. `updateSessionSettings` gets `hasPendingInfo`, `text`, `source`, `traceId` and `flag`. `reportAnalytics` gets `event` and `fields`. `reportAppStartResult` gets `status` and `totalMs`. `updateBanner` gets `currentSessionId`. The signatures on the other side now use different names, so every one of these calls breaks. The companion view model already shows the same kind of renaming, for example `reportQuestionRequest` now taking `traceId`, `requestSource` and `isRemoteControl`.

I will keep the values the delegate passes and only rename the arguments to match the callees. The names become `sessionID`/`knownRunning`, `upgradeBanner`, `subtype`/`data`, `result`/`uiReadyCost` and `sessionId`. I could switch to positional arguments so the calls stop depending on names. I won't, because several of these calls pass two or more values of the same type, and named arguments are the only thing that stops a silent swap. For the quota callback, the new `onQuotaLoaded` parameter probably expects a callback object rather than a plain function reference. I will pass a `MembershipLevelUpdater` built around `PointsQuotaManager`, but I still need to confirm that its type matches what `loadQuota` declares.

The remote-settings mapping needs the most care. `hasPendingInfo` becomes `enableWss`, `text` becomes `targetDeviceId`, `source` becomes `targetDeviceName`, `traceId` becomes `directory`, and `flag` becomes `targetDeviceOnline`. The delegate caches these values in the `pendingRemote*` fields, including `pendingRemoteDirectory = traceId`. When a view model binds, the replay block passes `enableWss = true` with those cached fields. Both call sites must use exactly the same mapping. If one of them crossed device id and device name, the code would still compile, because both are strings. The local parameter names of the enclosing method stay as they are for now, which makes them misleading. That is probably worth a follow-up rename, but it is not required here.

Behaviour must otherwise stay the same. `knownRunning` is true only for `RUNNING` or `RETRY`. The startup report still uses type "app.startup" with "ui_ready_cost" and total seconds as `totalMs / 1000.0`. `handleQuota` still sets `pointsExhausted` only for `NO_POINTS`. The session-switch guard after `loadQuota` is unchanged.

A test should check several things. `updateSessionSettings` must receive each of the five values in its matching parameter, both when called directly and when pending settings are replayed on bind. `loadSession` must get `knownRunning` true for RUNNING and RETRY tasks and false otherwise. The startup analytics must carry the expected subtype and data. The quota callback must still update the membership level cache. Beyond this file, any other callers of these renamed APIs probably need the same update, and they still need a look.